The banner ad wrapper no longer fits the plugin's shared ad framework. That framework now keeps the host callback in the base class as `listener`. Its `AdEventListener` reports clicks through `onAdClicked`. Its load reporting goes through `AdReporter` instead of `AdReporter2`. This banner class still refers to the old field, the old click callback and the old reporter, so it drifts away from the other adapters and probably fails to build against the updated base classes. The banner needs to report clicks, shows, closes, load and render errors, and its load event in the same way as the other ad types.

Right now `BannerAd` wraps the network banner through its inner `BannerAdListener`. Each callback reads `BannerAd.this.adListener`, checks it for null and casts it to `AdEventListener`. A click forwards the view from `viewRef`, if one is held, via `onAdClick`. Dismiss maps to `onAdClose` and exposure maps to `onAdShow`. Load and render failures both become `onError(14, code, ErrorCode.SDK_NO_AD_MATCH.message)`, and a null rendered view becomes `onError(14, -1003006001, "ads is empty")`. Separately, `doLoad` starts with `AdReporter2.init(context, request.appId)`.

The other adapters are moving in step. Some rename their request field to `request`, and their load-time report calls change to `AdReporter`. The new listener interfaces elsewhere name clicks `onAdClicked`. For this class I probably only need to follow what the base now provides: the callback field becomes `listener`, and the click method becomes `onAdClicked`. I'm keeping the null guard and the cast rather than typing the field more narrowly. The base is shared, and `listener` is declared as `CommonListener`, so the cast is still needed. Nothing else about the behaviour should change. Channel 14, the error codes and messages, and the `viewRef` fallback to null all stay as they are. So do the render-success path and the size computation in `doLoad`.

Other places need a look. I should confirm that `AdEventListener` really declares `onAdClicked(View)` now and that every implementer is updated. I also need to check that `AdReporter.init` exists with the same signature as the old `init`, and that nothing still reads an `adListener` field on `BaseBannerAd`. A test should drive each `BannerAdListener` callback with a recording `AdEventListener` set as `listener`. It should check that a click passes the held view, or null when `viewRef` is null. It should check that both failure kinds emit channel 14 with the SDK code, and that a null render produces the "ads is empty" error. It should also check that every callback is silent when `listener` is null.